The change-password screen's view model does not compile. It builds its results with argument names that the result type does not have. The build needs to pass again without changing behaviour: a successful password change must still send the user on to the dashboard, and a failure must still report a generic error.

In ChangePasswordViewModel, the success branch builds a ChangePasswordResult with the named argument shouldEnterDashboard = true. The throwable handler builds one with status = Status.Error(...). Those names probably don't match the parameters ChangePasswordResult declares, which look like changePasswordStatus and loggedInSuccessfully. Kotlin rejects unknown named arguments, so the file fails to build. The same kind of mismatch is being fixed across the other view models and fragments, including parameter names, factory arguments and accessor calls.

I'll fix the call sites to use loggedInSuccessfully and changePasswordStatus rather than rename the result type's properties. Whatever consumes the result, probably the fragment, likely already reads those names, and renaming them would spread the breakage. The else branch and the success status are passed positionally, so they need no change.

A test should pin down two things. A successful status must yield a Status.Success with loggedInSuccessfully set to true. A thrown error must hide the progress indicator and yield a Status.Error. I still need to check what loggedInSuccessfully defaults to on the error path.